The `executeHolder` overrides in our RecyclerAdapter subclasses name their first parameter `holder1` and then shadow it with a local `holder` cast. That parameter name does not match the base class's `holder`, which probably draws IDE or lint warnings about renamed override parameters and reads awkwardly. Name the parameter `holder`, as the base class does, in every adapter, with no change to behaviour.

In CoachShopAdapter, `executeHolder(holder1: Any, item: Any, position: Int)` casts `holder1` to `ViewHolder` into a local named `holder`. It then uses that local to set `tvName`'s text size (15dp when `position == 0`, otherwise 12dp), its text, its selected state and the item click listener. The odd `holder1` exists only so the local can take the name `holder`. I rename the parameter to `holder` so it matches the overridden signature, which probably uses that name. Because the cast result can no longer share that name, I call it `viewHolder`. Keeping `holder` for the cast would shadow the parameter and likely just move the warning.

Every reference inside the body must move to `viewHolder`, including the click-listener setup. Code inside the lambda also needs a look for any leftover `holder.` uses. AccountItemAdapter, LineExplainAdapter and CountTagAdapter get the same rename for consistency. This is a pure rename, so no new test is needed. Existing behaviour, such as the text size for the first row and selection toggling, should stay unchanged, and a compile check should confirm it.